In high safe mode, a leftward head roll is not recognised. The roll rule returns "no direction" for a pose that should count as left, so a "roll to left" liveness step cannot succeed. Left rolls should be detected like right rolls, without loosening the other high-mode checks.

The roll rule in the utils maps a measured value, the frame rotation and the safe mode to a direction. The existing expectations say roll(1, 0) in high mode is FRONT and roll(5, 0) is RIGHT. For rotation 90, roll(6, 90) is already LEFT. Yet roll(12, 0) in high mode comes back as DIRECTION_NONE. I read that as a rule that only recognises left under some rotations, or whose left band at rotation 0 is wrong, probably an asymmetric bound. That needs a look in the rule itself. I want to fix the classification there rather than special-case the roll-to-left action in the SDK, so every caller gets the same answer.

The edge cases are the neighbouring expectations. roll(5, 40) must stay NONE in high mode and LEFT in low mode, so the high-mode strictness is kept. FRONT and RIGHT at rotation 0 must not move either. The unit test should now expect LEFT for roll(12, 0, FVSafeHighMode). At the SDK level, three frames built with a -35 roll should complete FVLivingRollToLeft in high mode, mirroring the existing right-roll case.